The activities still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which produces deprecation warnings and will block upgrading the androidx lifecycle library. Every activity should obtain its view model through the current, supported lifecycle API, with no change in behavior.

In MergingCreateUserActivity, initForm inflates the binding and then fetches MergingBanksViewModel via ViewModelProviders.of(this).get(...). That helper is deprecated in androidx.lifecycle. The direct replacement is constructing a ViewModelProvider with the activity as its owner and calling get on it. For a ComponentActivity owner this should give the same store and default factory, so the instance returned and its scoping should stay the same. I'm keeping the one-line form instead of adding a shared helper, so each call site stays readable and the change stays mechanical. The import also has to switch, or the old one becomes an unused deprecated reference.

The same pattern exists across many activities, including MergingBanksActivity, the Belnotix cheque screens, SpecialOrganization, CardLimitation, ChargeReportIPG and LoanRequestConfirm. They should all switch together so the deprecated import disappears from the codebase. Some of these pass `(this)` or `LoanRequestConfirmActivity.this`, and those owner expressions stay as they are. A check worth doing is that view models are still shared across rotation and that no custom factory was relied on.